The deprecated `inflate` overloads that take a `component` argument in our data-binding classes call `ViewDataBinding.inflate`. That method is not the helper these generated bindings should go through. Every binding across the patrol, visit and me modules should route these overloads through the internal inflation entry point, so they build against the current data-binding runtime and behave the same way.

In this binding, both deprecated `inflate` overloads take a `component` argument. One takes a root and an attach flag, and the other passes null and false. Each calls `ViewDataBinding.inflate` with the layout id `com.galbedor.patrol.R.layout.patrol_unfinished_dialog` and casts the result to `PatrolUnfinishedDialogBinding`. The fix is to call `ViewDataBinding.inflateInternal` with the same arguments. It is a rename only. Layout, root, attach flag and component all stay the same, so inflation behaviour is unchanged. I keep the cast style this file already uses instead of switching to the generic `<T>` form some sibling bindings use, which keeps the edit small.

The same rename applies to every binding, whichever style it is written in. That includes StartVisitStep1Binding, MyTaskListBinding, TargetListActivityBinding and the others, so I need to sweep the whole project for any remaining `ViewDataBinding.inflate(` calls. The non-deprecated overloads and the `bind` methods still need a look, in case they reference the old helper too. A useful test inflates this dialog through both deprecated overloads and checks that a non-null `PatrolUnfinishedDialogBinding` comes back. For the root variant with attach set to false, it should also check that the returned root has no parent.